In the group chat screen, the method that posts a read request for the circle is named `loadChatHistory`, which suggests it fetches messages. It sits right beside `loadMessageHistory`, so readers confuse the two. Rename it so the name says it marks the chat as read.

The method builds a JSON object starting with `registerId` from `AppUtils.getRegisterId(this)` and posts a read request for the circle. Its own doc comment says the response's status and msg are read but not used, so it loads nothing into the adapter. It is called twice: during setup, just before `loadMessageHistory()`, and at the end of the path that inserts a new `chatMessage` at position 0 and calls `notifyDataSetChanged()`. Next to `loadMessageHistory`, the name `loadChatHistory` implies a second fetch, which it is not.

I'll rename it to `readChatHistory` and update both call sites. I'm not changing the body or the ordering of the calls. The method is public and final, so I still need to search the project for other callers, probably listeners like `GroupChatRefreshListener` or `GroupChatScrollListener`, and update them too. Behaviour stays identical. A compile check covers this rename; there is no new logic for a test to pin down.